In the nearest-bus list adapter, the field that holds the SoapRequestBuilder is named urlBuilder. It does not build URLs. It builds SOAP request bodies for the vehicle last-location lookup and for GPS-off reporting, and a nearby comment says the builder escapes every value for the SOAP XML body. The name misleads readers and does not match the sibling adapters, which call the same collaborator requestBuilder. The field should carry a name that says what it produces and match those adapters. No behaviour should change.

The adapter keeps one final SoapRequestBuilder instance in a field called urlBuilder and uses it in three places. The bus-number click handler calls vehicleLastLocationById with the layout's company id and buses.get(position).getBusId(). A second click handler calls the same method with the captured layout's company and bus id. The GPS-off confirmation dialog calls gpsOffReporting with a long list of session and layout values. In each case the result goes as the second argument to BusLocationTask.execute, next to the method name string. So the builder produces request payloads, not URLs, and the existing comment already says it escapes values for the SOAP XML body.

The problem is only the name. A reader who sees urlBuilder will look for string concatenation into a query string, or wonder whether the values are URL-encoded rather than XML-escaped. That is the wrong model for this code. The other adapters changing alongside, NearestBusAdapter2 and BusInfoAdapter, already call their SoapRequestBuilder requestBuilder. Renaming here makes the codebase consistent, so a search for requestBuilder finds every use of this collaborator. The same pass renames a few other misleading names: imgBus becomes imgBattery, busIcon becomes batteryIcon, companyNodeList becomes nodeList, and the autocomplete adapter's constructor parameters get clearer names. All of these have the same character as this rename.

I rename the field rather than the class or its methods. The methods, vehicleLastLocationById and gpsOffReporting, are already named well, and changing the class would reach beyond these adapters. I keep the field private final and initialise it inline as before, so nothing about its lifetime changes. I also leave the BusLocationTask call sites as they are: the same constructor arguments, the same method-name strings, and the same argument order. In particular, the tvBusNo handler keeps taking the bus id from buses.get(position) while the other handler uses layout.getBusId(). The nearby comment describes that difference, and I am not touching it in a rename.

Apart from its declaration, the field is referenced in the three call sites above. The compiler will flag any reference I miss, because the old name will no longer resolve. I should still search the adapter for other uses of urlBuilder, for example inside BusLocationTask if it is an inner class, before I finish. Any comment that says "URL" while describing these calls should probably be checked as well.

A test cannot tell this change apart from the current behaviour, which is the point. What matters is that the payloads stay identical. A test that builds a Layout with known company and bus ids and checks the string vehicleLastLocationById returns would pin that down. A test of gpsOffReporting should include values that need XML escaping. Together they confirm that the rename did not swap or drop an argument in the long gpsOffReporting call.